The task API models have been renamed to match the backend: task responses now expose fields such as taskId, source, isFinished, isAuto, answerImageUrl, errorWords and wordCount. The shared list-item contract now exposes view type and item id as properties instead of getter functions. The task card wrapper still reads the old names, so the task screens no longer build. Task cards should work again, show an "errors/total" progress summary, and make the answer image available to the view.

Today TaskViewItem reads title, description, type, skippable, autoInput and summary from TaskItem. It also overrides getViewType() and getItemId() as functions. Neither matches the renamed model or the ListItem interface, which now declares viewType and itemId as properties. SubjectViewItem has already moved to the property form, and the new TaskAdapter still switches on view type 103. So I keep 103 and the title-based id and only change how they are declared.

For the field mapping I follow the new TaskItem. The "custom" and "error" checks move from type to source. The auto-input check moves from autoInput to isAuto. isSkippable now reads isFinished, and title and description now read taskId and title. These two pairs are the spots I most want to check against what the backend actually sends, because the meaning shifts, not just the name. The server no longer sends a ready summary, so I build it as the error-word count over wordCount, with 0 used when either is missing. I also expose answerImageUrl as a non-null string that defaults to empty, the same way title and description are handled.

The isCustom rule stays the same: words win over custom words or the custom source. The subject defaults and text sizes stay the same too. A test should check a summary of "0/0" when both fields are null, the isCustom rule, and the input mode. It should also check that itemId is the hash of title and stays stable for equal titles. Other ListItem implementations probably also need the property form, and they still need a look.